The video view's status ignores the broadcast's video indicator whenever it is anything other than 0 or 1, so it can get stuck in a stale state. The broadcast info now carries a true/false video flag and an appId field. The view should always show "no video" when there is no video and "loading" when there is.

Right now onBroadcastInfo reads broadcastInfo.hasVideo as an integer. It moves to NO_VIDEO on 0 and LOADING on 1, and leaves the status alone for any other value. The log line formats hasVideo with %d and reads broadcastInfo.appid. The VideoliveBroadcastInfo message probably now defines hasVideo as a boolean and renames the id to appId, so the old comparisons and field access no longer fit. With a boolean there are only two cases, so a plain if on !hasVideo with an else for LOADING covers every value. I'll update the comment so it no longer mentions the "other values" case, and switch the log to %b for the flag and appId for the id.

Whatever builds or parses VideoliveBroadcastInfo needs a look so it fills the flag correctly. Any other code that still reads appid or compares hasVideo to integers must change too. A test should check that false gives NO_VIDEO and true gives LOADING.